The promotions sheet, the add-card sheet and the disable-card sheet are bound for injection in a different component from the MainActivity component. That MainActivity component already serves its other bottom sheets, such as RequestPhysicalCardSheet and UpdateCategoryBottomSheet. All three sheets should be bound in the MainActivity component's injector map, alongside those other sheets. When injected, each should receive a view-model factory built from that component, and none of the three should stay bound in the old location. The goal is for the sheets to resolve their injection from the same scope as the screens that show them.

Today the MainActivity component keeps a set of `Provider<?>` fields for its sheets, including requestPhysicalCardProvider, updateCategoryProvider and physicalCategoryProvider. It fills them in its constructor with `InstanceFactory.create(...)` and puts them in the class-keyed injector map next to MainActivity, Pix and OtpFragment. PromotionsSheet, AddCardBottomSheet and DisableCardBottomSheet are not in that map. They are registered in the AppComponent2 map that also holds SettingsFragment, CardFragment, ActionSheet, NotAuthorizedBottomSheet and similar, through promotionsSheetProvider, addCardSheetProvider and disableCardProvider. DisableCardBottomSheetMembersInjector and AddCardBottomSheetInjector both already take an ActivityComponentImpl. Each sets only `viewModelFactory` from `viewModelInjectorMap()` on it, so their dependencies already point at the activity scope even though they are registered elsewhere. That mismatch is what I want to remove.

My plan is to give the MainActivity component its own three provider fields and build them in the constructor next to the existing sheet providers. I then add the three `.put` entries to its map and drop the fields and entries from AppComponent2. One option would be to leave the bindings where they are and only rewire the injectors, but that keeps the registration split from the scope the injectors actually use. Binding them beside RequestPhysicalCardSheet keeps all of MainActivity's sheets in one place.

Each sheet needs an `AndroidInjector.Factory` that keeps the app component and the activity component. The factory casts the instance, runs `Objects.requireNonNull` on it, and returns an injector. No PromotionsSheet injector class exists yet, so I write a factory and an injector for it on the same pattern. DisableCardBottomSheetMembersInjector moves over with its comments unchanged. AddCardBottomSheetInjector currently implements an interface named `e.a.b_2` with a method `a`. That name is unclear, so in the new home I make it implement `AndroidInjector` with `inject`, like its neighbours. The app component is passed to each injector but not stored, because only the activity scope is used.

Ordering matters. The providers are fields read when the map is built, and they must be assigned in the constructor before anything builds that map. If one is still null, the immutable map builder will probably throw. I create the three providers at the top of the constructor, before requestPhysicalCardProvider. Duplicate class keys would also fail in the builder, so each sheet must appear only once in the MainActivity map. I also need to check every caller that relied on the AppComponent2 binding. Any sheet that is shown from a host outside MainActivity's injector chain will no longer find a factory, so those hosts still need a look.

As the existing comment says, `viewModelInjectorMap()` builds a new map and factory on every call. Each sheet therefore gets its own factory instance rather than MainActivity's, but it draws on the same providers. That is acceptable for these sheets, since none of them keeps state in the factory. The file also needs imports for the three sheet classes. In AppComponent2 the three provider fields, their map entries and the two moved injector classes all have to go, so nothing is declared twice.

A test should show three things. First, each of the three sheets, hosted by MainActivity, gets a non-null `viewModelFactory` after injection, without a missing-binding failure. Second, injecting one sheet's injector with the wrong type throws `ClassCastException`, as the comment states. Third, building the MainActivity map succeeds with no null values or duplicate keys. It is also worth asserting that the sheet's factory is a separate instance from MainActivity's, while the view models it produces come from the same providers.